The Hubble tracker cannot be wired from the app's dependency module. It is internal, and it imports Hubble and nullIfBlank from packages that do not resolve. Its search-results event also sends the search category as the location. The tracker needs to compile, be providable as a singleton, and report the location the user actually searched.

Today HubbleTracker is declared internal. The analytics module in the app needs to hand it out through HubbleTracker_Factory.newInstance, and the component needs to expose it, so it has to become public. Its imports point at client.Hubble and extensions.nullIfBlank. The module and the new test use hubble.Hubble, so I switch the Hubble import to that package. I move nullIfBlank to app.extensions, which I still need to confirm is where it lives. Separately, when the tracker builds the SearchRequest, it fills location with listOf(search.searchParams.category). That is a plain field mix-up, and searchParams.location is the right value.

I keep the constructor as it is (deviceId, logger, hubble, userRepository) because the provider passes exactly those. A test should check that a search-results event carries the searched location, not the category. The existing Hubble test covers init, page views and country gating.